Several push receivers and screens still read and write the logged-in user's preferences through the old SharePreUtil helper. Meanwhile the rest of the project is moving to renamed utility classes for preferences, networking and snackbars. The Huawei push receiver is one of the remaining callers. It should use the current preferences helper for the device token, the username check and the user type lookup. Its behaviour must not change, so the old helper can eventually be retired.

Right now HuaweiPushReceiver goes through SharePreUtil.instance(context) in three places. onToken stores the token under "devicetoken" with saveString. On a notification open or button click, getString("username") decides whether the tap goes to LoginActivity. getIntValue("userTypeId", -1) then picks the personal home for types 4 and 5, and the enterprise home for anything else, including -1. The same pattern sits in MiPushMessageReceiver, UmengPushIntentService and LeftMenuFragment. They all move together to UserPrefs, alongside HttpHelper, NetworkUtil and SnackbarUtils.

I'm replacing each call with its direct UserPrefs counterpart: getInstance, setString, the single-argument getString, and getInt. I'm not adding a wrapper or any extra logic. The keys and the -1 default stay exactly as they are, so stored data keeps working across the upgrade. The MiPush and Huawei receivers both write "devicetoken", and the last channel to report a token still wins. A subtle point is the one-argument getString("username") followed by .equals(""). I still need to check that UserPrefs.getString returns an empty string, not null, for a missing key. Otherwise a fresh install would crash on a notification tap instead of opening login.

Before removing SharePreUtil, I'll search the rest of the project for leftover callers. A test should pin down three things. A token written through onToken can be read back under "devicetoken". An empty or missing username routes to LoginActivity. User types 4, 5 and -1 route to the personal, personal and enterprise homes.